When the EPG JSON for a channel turns out to be malformed partway through parsing, the programmes read before the failure are left in the caller's epglist. The result is a half-filled guide that looks valid. A failed parse should leave epglist exactly as it was before the call, keeping whatever entries it already held. Both EPG JSON parsing paths need this, and the doc comment should say so.

There are two places that parse EPG JSON: the inline block that uses decode11 through decode16, and parseEpgJson. Both append to the caller's epglist inside a try and swallow JSONException with an empty catch. The comments state this openly: entries added before the failure stay in epglist, and nothing clears the list first. So if a later field is malformed, the list ends up partly updated. It holds some new programmes, the sort and trimEpgList never ran, and the caller cannot tell this apart from a successful parse. I don't want to clear the whole list, because the contract is append-only and the caller may have pre-existing entries to keep. I also don't want to rethrow, because that changes the method's behaviour for callers.

The least invasive fix is to record epglist.size() before the try, and in the catch clear the subList from that size to the end. I clamp the start with Math.min against the current size. That is defensive in case something shrinks the list before the exception, such as trimEpgList, which runs inside the try. epgValue and str2 keep their existing handling: whatever was assigned before the exception is still returned. Only the list rollback is new. Both comments need updating. A test should feed JSON that fails after at least one programme has been appended into a list with prior entries, and assert that the list equals its original contents. It should also check that a valid parse still appends, sorts and trims as before.